The gamers circle screen still relies on the older login helper and on older title-bar, chat-room-host and vertical-scroll contracts. Its chat room and community fragments now report scroll progress through the shared scroll-progress contract, so the screen's scroll check probably no longer recognises them: each tab counts as fully scrolled and the title bar cannot follow the real scroll position. The screen should use the same account helper and the same title-bar, community and scroll-progress contracts as the fragments it hosts. Login gating and message-centre behaviour must stay the same.

Today GamersCircleActivity implements TitleBarPositionOwner and ChatRoomHost. It gates the chat room tab and the message button with LoginUtils.isLogin() and LoginUtils.checkLogin(this). In getScrollProgress it asks the adapter for the fragment at a position and reads getVerticalScrollProgress() only when that fragment is a VerticalScrollable. Otherwise it falls back to 1f, which counts as fully scrolled. ChatCommunityFragment and ChatRoomFragment now implement chart.ScrollProgressProvider, so that type check probably fails for both. The title bar would then always see a fully scrolled page.

I plan to move the activity onto the same contracts its fragments use. The scroll check becomes a test for ScrollProgressProvider. The activity implements chart.TitleBarView and community.CommunityDetailController in place of the old title-bar and host interfaces. Login checks go through AccountUtils.isLoggedIn() and AccountUtils.checkLogin(this), the helper ChatRoomFragment already imports. I could keep the old interfaces and bridge them with adapters, but that leaves two parallel contracts for the same idea and the type check in getScrollProgress would keep drifting. Changing the imports and the implemented types is the smallest edit that puts every side on one vocabulary.

Swapping the interface names does not prove the members match. I still need to check that the methods the activity overrides for the old title-bar and host contracts line up with what TitleBarView and CommunityDetailController declare. Any caller that passes the activity as one of the old types also needs a look. The login branch in page selection must keep its current shape. Without a login the pager moves to tab 1, and after a successful login it returns to tab 0 after a 100 ms delay. Both moves stay posted rather than made inside the selection callback. Only the predicate changes. I also have to confirm that AccountUtils.checkLogin has the same contract as the old helper: it returns true when already logged in and otherwise starts the login flow.

A test should pin down that getScrollProgress returns the fragment's own value for ChatRoomFragment and ChatCommunityFragment. It should also show that any fragment not implementing ScrollProgressProvider still yields 1f. Separate checks should show that the message click opens MessageCenterActivity with 3 only when the user is logged in, and that selecting the chat room tab while logged out moves the pager to tab 1.